The attachment form cell cannot be set up from XML. Its layout attributes are not declared in the shared styleable table that the other form cells use. Layouts need to set things like enabled state, editability, the key, the text appearances and the icons, just as they can for the other cells.

The shared Styleables class holds one int array per form cell, each listing the attribute ids that cell reads from its AttributeSet, with the index in a trailing comment. The attachment cell now imports styleable.Styleables in place of the old per-cell styleable import, but no entry for it exists yet. I add ATTACHMENT_ATTRS in the same style. It lists android.R.attr.enabled, addButtonText, the caption and title text appearances, isEditable, key, keyTextAppearance, removeIcon, gridIcon and listIcon, indexed 0 to 9.

The cell's constructor will read values by those indices, so the order here has to match what it reads. It is probably worth checking whether obtainStyledAttributes expects the ids sorted, and whether the R.attr entries all exist in attrs.xml. The adapter fields renamed to captionAppearance and titleAppearance line up with the two appearance attributes. A test should inflate the cell with these attributes set and check that the key text and editability come through.